The dispatch adapter no longer compiles against the reworked lottery-picker code. The tab type it uses for the image preview's selected tab has been replaced by a play-type concept. The calculator's helper for gathering selections across all tabs has been renamed. The random-ten screen's capture view is now exposed under a different property name. The adapter needs to follow these renames so that saving a preview and posting the random-ten capture work as before, with the same messages.

In the save branch for AlvaLiaImagePreviewActivity, the adapter reads selectedTab as a LotteryTab. If the tab is non-null it calls AlvaLiaCalculator.flattenTabOptions on it. Otherwise it calls collectAllSelections. When the result is empty it reports "暂无可保存的已选内容". Those types and names no longer line up. selectedTab is now a PlayType, as its use in DismissCallback shows. The all-tabs helper is now flattenAllTabOptions. So I swap the import and the local type to PlayType and call flattenAllTabOptions in the null case. The null-versus-tab logic and the messages stay as they are, matching what OptionToggleAction now does.

Case 27 reads RandomTenActivity.captureArea. When that view exists it posts a DispatchTask(18, …) to it. When it is null it throws UninitializedPropertyAccessException. That view is now called rootLayout on the activity. I rename the field access. I also change the string passed to throwUninitializedPropertyAccessException, so the error names the property that really exists. The comment gets updated too. I am not changing the post-versus-throw behaviour.

I could keep a typealias or a forwarding getter under the old names, but that would leave two names for one concept. Renaming at the call sites is cleaner. Any other reference to LotteryTab, collectAllSelections or captureArea still needs a look across the project. A test should check two things. With no tab selected, the save path uses selections from every tab and still shows the empty message when there are none. Case 27 should post to rootLayout, and it should throw with "rootLayout" in the message when rootLayout is absent.